On the student growth screen, the sign-in pulse rings and button styling do not reflect whether the student has actually signed in. Today the choice is made while the button still shows its layout text, so the rings keep pulsing and the text stays uncolored even after the server reports an existing sign-in or a sign-in succeeds. The rings should run only while sign-in is available and stop, with the blue "已签到" look, once signed in. The chart axis labels should also show each body type's unit reliably, whatever characters the unit contains.

Right now the decision about the ring animation sits at the end of the chart setup. It reads signButton's text and starts the rings if it equals "签到", otherwise it stops them and turns the text blue. The comment there admits that this check runs before the flag 0 response has come back, so it always sees the layout text. The duty-list handler and the sign-in success handler later set the button to enabled or disabled and change its text, but they never touch the animation or the color. The result is that a student who has already signed in still sees pulsing rings and uncolored text.

The fix is to make the animation follow the same state changes as the button. In the duty-list branch, an isExist of 0 starts the rings and anything else stops them and sets R.color.blue. The successful sign-in response does the same stop-and-color. Then the text check at the end of chart setup has nothing left to do and goes away. I prefer this to moving or repeating the text comparison later, because it drives the visuals from the data and not from a string on the button.

stopRingAnimations only clears the animations on the pulse rings. The handler probably posts messages 2 and 3 to start the later rings with a delay. If such a message is still pending when I stop, a ring could start again after the button shows "已签到". So stopRingAnimations should also remove messages 2 and 3 from the handler. I still need to confirm what those message codes do. Starting the rings twice when duty data reloads should also be checked, since startRingAnimations could then run more than once.

In selectType, the unit is currently joined onto the pattern "#.#". If a unit contains characters that DecimalFormat treats as special, such as % or a quote, the pattern changes meaning or can fail to parse. Keeping "#.#" as the pattern and setting the unit as both the positive and negative suffix shows it literally. String.valueOf covers a getUnit that may not return a String. Tests should check the button and ring state for each isExist value and after a successful sign-in, and should check that a unit with pattern characters is shown unchanged on the axis.